The book detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The list of books it was opened with is lost, so the screen either closes itself or has nothing to show. It also relies on the decoded list being an ArrayList, which can fail at runtime. The screen should survive recreation with the same books. It also needs to compile and behave correctly against the current payment, user, bookshelf and banner APIs that the surrounding code now uses.

Today `start` encodes the book list with `BookListCodec.encode` and puts the resulting string in the intent. On create, the screen reads that string back with `BookListCodec.decode`, finishes if the result is null or empty, and otherwise casts it straight to `ArrayList<BookDetailBannerItem>`. The comment next to the cast admits that it only works if the codec happens to return that type. The screen never saves the list itself. So the only way to get the books back is through the codec, which is the weak point when the activity is rebuilt.

I'm moving the handoff to `BookListCodec.storeParam` and `takeParam`. The codec gives the list out once, so a recreated activity with the same intent string gets null from `takeParam`. To cover that case I'll write the current `bookList` as JSON in `onSaveInstanceState` under "bookList". On create I'll fall back to `savedInstanceState`, parsing it with `GsonUtil.fromJsonStr` into an array and then a list. Then I'll build a new `ArrayList(list)` instead of casting. The result no longer depends on which `List` the codec or Gson returns.

I'm not putting the whole list into the intent as a Parcelable or JSON. The codec already exists to keep large lists out of the intent, and the saved-state path is used only when it is actually needed.

The edge cases to handle:
- If `takeParam` returns null and there is no saved state, or the parsed list is empty, the existing `isNullOrEmpty` check still finishes the screen.
- The blank `bookListStr` guard that runs before all this stays as it is.
- The clamping of `bookListSelectedPosition` into range still applies to whichever list was recovered.
- In the single-book `start` overload, `coverUrl` can be null, but the item wants a non-null string, so I'll pass `coverUrl ?: ""`.

Other call sites in this file also have to follow APIs that have changed elsewhere:
- `PayBizManager.startRecharge` now takes `pageSource` instead of `source`. The chapter list screen is moving to the same call.
- `UserRepository` is reached through `getInstance()`.
- `isCoinShopUser` is now a function.
- `onResult` gets a non-null `data`.
- The CD exposure report takes an `arrayListOf`.
- The mark result now calls `AppBizUtils.showAddToBookshelfSuccessToast()`.

The banner setup calls methods whose names are unclear. I'll replace them with the banner view's named setters: `setPageStyle`, `setScrollDuration`, `setRevealWidth`, `setAutoPlay`, `setCanLoop`, `setPageTransformer` and `create`. The old indicator call passed 8, which is the value of `View.GONE`, so I'll write `setIndicatorVisibility(View.GONE)` to keep the indicator hidden.

I'll also name the companion object `navigator`. Callers, probably Java ones, reach `start` through that name, so I still need to check that every caller resolves it that way. `WriteBookCommentActivity.start(this, bookId, "bookDetail")` already matches the new comment screen's signature.

A test should open the screen through `start` with several books and then recreate the activity. It should check that the same books come back in the same order and that the screen does not finish. A second check should confirm that a missing or empty list still finishes the screen. A third should confirm that an out-of-range start position is still clamped, for example 7 with 3 books becoming 2. It is also worth checking that a list which is not an `ArrayList` now goes through without a cast failure.